Once the user leaves the player screen, the player views keep reacting to global events. The profile header still updates its program text and remaining time when playback resumes or a new sleep timer starts. The controller's time label keeps ticking. The download list stays registered with the download manager. These leaked views do work nobody sees, and they stay reachable from singletons. A closed screen should stop following the player, the timer and downloads. The tests should show that the labels stay frozen after going back while playback continues.

Right now MediaPlayerProfileView registers itself in setListener. It adds started, paused, completed and error listeners on PlayerAgent and calls TimingCenter.setOnTimingListener. Nothing ever undoes these, and the update-time and time-off runnables keep rescheduling themselves. After the user presses back, the view still gets every callback and keeps rewriting mReminderTimeTv. MyDownloadProgramListController has the same kind of leak: it sets itself on DownloadManager and never removes itself. The controller view also has a current-time label that keeps ticking, so it probably needs the same treatment.

I'll tear down in onDetachedFromWindow for the views. The controller's views leave the window only when the screen is closed for good, so that hook fits the lifetime. Cleaning up when the view hides is wrong because the view may come back. For the download list controller I'll override onDestory, drop the DownloadManager registration, then call super. The view side removes each PlayerAgent listener and the TimingCenter listener, and stops both tickers. This assumes the remove methods exist on PlayerAgent, TimingCenter and DownloadManager. If they don't, I need to add them, and the matching controller view needs the same hook.

In the profile test I'll let the timer expire first and check that the countdown is invisible. Then I read the remaining-time text and go back through HomeActivity.onKeyDown with KEYCODE_BACK. After that I restart playback, start a new 600 time-off and play on. The text must be unchanged and the countdown still invisible. The controller test does the same with mCurrentTimeTv while the player is confirmed playing. It also checks that tapping the download icon with nothing played adds no program.